The agent audio card view no longer matches its layout binding. The binding generated for the card's layout names its views download, play, sliderProgress, tvTitle and tvDuration, but the view code still refers to downloadView, playView, progressSlider, titleText and durationText. The module therefore fails to build. The card's code should use the binding's current names, and its behaviour must not change. Play and pause, the spinning download button, slider seeking, the remaining-time label and the title fallback should all work exactly as before, so the card compiles and ships without any visible change.

AgentCardAudioView drives a small audio card through a view binding. setup loads the cover, writes the title into one text view with a fallback to R.string.audio_title_default, and writes "0:00" into another. It also wires the play button and the download button, and setupProgressSlider attaches a touch listener and a change listener to the slider. updateProgress, resetAudio, pauseAudio and the download-rotation helpers all read and write the same handful of binding fields. The cover is imgCover, and that one is fine. The others point at fields the binding no longer has: downloadView, playView, progressSlider, titleText and durationText.

The binding's names come from the layout ids. The layout now exposes download, play, slider_progress, tv_title and tv_duration, so the generated accessors are download, play, sliderProgress, tvTitle and tvDuration. Neighbouring code seems to be going through the same alignment. AgentVideoView is moving to accessors such as secondImage and firstImage, and a generated binding impl is getting its normal method names back. This looks like one pass to bring the Kotlin sources in line with the bindings as they actually exist. My part is to make this file use the real accessor names.

I could rename the layout ids back to the old names instead, but the layout and its generated class are what the rest of the build already compiles against. Changing them risks breaking other users of that binding, and the layout file needs a separate look before anyone touches it. Touching only this view keeps the change mechanical. So I rename every reference and leave the logic alone. That covers the post in which the download ObjectAnimator is built, the rotation reset to 0f, the isEnabled toggling around the download-state callback, the isSelected flip posted on the play button, and the slider's reset to 0f when audioId is blank or progress reaches 0.99.

One trap is easy to fall into. Going by the names, tvTitle and tvDuration look swapped. tvTitle receives the "0:00" string and the output of formatRemaining, while tvDuration receives the audio title or its default. It is tempting to swap them so the names read sensibly, but that would change what the user sees. tvTitle already replaces titleText, which held the time, and tvDuration replaces durationText, which held the title. I keep that one-to-one mapping and make no swap. If the naming bothers someone, it should be fixed in the layout, not here.

Nothing else in the file's behaviour should move. The firstPlay pause check, the 0.99 end threshold and the handler callbacks stay as they are. So do the check that treats a title equal to the literal "null" as missing, and the tracking calls on play and pause. The file still uses the same ObjectAnimator "rotation" property name. I still need to check whether any other class, adapter or test reaches into this card's binding by the old names, and whether the layout really is the one this binding is generated from.

Compilation is the first check. Beyond that, a small instrumented or Robolectric test on setup should show that tvTitle reads "0:00", and that tvDuration shows the default title string when the title is empty or "null". Tapping play should leave play selected after the post runs. Driving a COMPLETED or FAILED download state should re-enable download and bring its rotation back to 0. A drag on sliderProgress while audioId is blank should snap the value back to 0.